The app view model should stop assuming there is always a notification permission to request. On platforms with no runtime notification permission, callers need to see that nothing applies. The route dispatcher's take-or-look flag should also read as what it actually means.

Right now notificationPermissionName simply forwards notificationPermissionCoordinator.requiredPermission() as a non-null String. The coordinator is probably changing to return null when the OS has no runtime notification permission, likely before Android 13. So the view model has to expose String? as well, not invent a placeholder name. Whoever launches the permission request from this name then has to treat null as "skip the request". That call site still needs a look, and so do shouldRequestRuntimePermission and markRequested, to make sure a null permission never triggers a launch.

Separately, prepareNextNotificationRoute calls nextPendingRoute with peek = false. The dispatcher's parameter is being renamed to scopeOnly, so the named argument must follow. I keep the value false so the call still consumes the route. The comment below that call still mentions peek = false and probably needs rewording.

Tests should check two things. First, a null permission results in no request. Second, prepareNextNotificationRoute still consumes the route, and an empty launch intent is still marked failed with "empty_launch_intent".